The video detail screen has three rough edges. If the user leaves the screen while the video download is still running, the binding to the download service is never released, so the service connection stays attached to a dead activity. If storage permission is denied with "don't ask again", or the request is interrupted, the screen keeps asking in a loop. When deleting an exercise fails, or the server answers with a non-success code, the "正在删除..." loading dialog stays up forever and nothing tells the user why. All three should behave sensibly.

Today gotoDownLoad binds DownLoadService with BIND_AUTO_CREATE. The only unbindService call is in the connection's progress handling, when progess reaches 100. Nothing else releases the binding, so if the activity is destroyed mid-download the ServiceConnection is leaked. Binding to an activity context that has already gone can lead to a leaked-connection complaint from the system. On the permission side, onRequestPermissionsResult already guards against empty result arrays before indexing. But its else branch calls requestPowrOfWrite for every non-grant, including "don't ask again", which produces a repeated request. In delExceirse, the dialog is dismissed only inside the code == 1 branch. onError and other codes leave it showing.

For the binding, I want to track whether we are actually bound rather than unbinding blindly in onDestroy. Calling unbindService on a connection that isn't bound throws IllegalArgumentException. That would happen in the normal case where the download already finished and unbound itself, and also when the user never started a download. So I'll keep an isBound field. It takes the return value of bindService, since bindService can return false when the service can't be bound. It is cleared after the unbind at progress 100. onDestroy unbinds only when the flag is set. I could have moved the unbind into onStop, but the download is supposed to continue while the screen is merely in the background. Destruction is the right boundary.

For permissions, the retry should happen only when grantResults is non-empty and shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the signal that the system will still show the dialog. After "don't ask again" it returns false, and an empty array means the request was interrupted. In both cases we stop. The existing comment describes the old "any denial" behaviour and needs rewording. The same pattern appears in the main screen's update-download flow and ought to match there. ActivityCompat and Manifest have to be imported if they aren't already.

For the delete, I'll dismiss through DialogUtil.dilogDismiss in both onError and onNext before branching. The assumption is that it tolerates a dialog that is null or already gone, which still needs a look. On a code other than 1, I'll toast stringCommonData.getMsg() so the user sees the server's reason. The success path keeps posting -6, toasting, and finishing. The comment above the method currently says the dialog is dismissed only on code 1, so it gets rewritten.

Edge cases: if the user taps go twice, bindService is called again with the same connection. isBound just stays true, and a single unbind releases it. If progress hits 100 after destroy, the connection has already been unbound by then, so the callback shouldn't arrive.

Tests should pin down three things. First, starting a download with permissions granted and the service reachable, then destroying the activity, leaves no bound service connections. The existing setup of granting storage and registering the DownLoadService binder can be factored into a shared helper for reuse. Second, after a denial the screen does not keep re-requesting once the rationale is no longer offered. Third, ideally, a failed delete dismisses the dialog.